The merged "Collages" entry in the local package list is incomplete. Opening it shows only poster collage packs, so installed classic collage packs never appear there. When only classic collages are installed, the merged entry does not appear at all. The entry should appear whenever either kind of collage is installed, and it should list both classic and poster packs together.

Today `getPackTypeItems` folds classic and poster collages into one `PackageTypeItem` with type 10 and order 3, but only when `typeSets` contains `COLLAGE_TMP_POSTER`. If only `COLLAGE_TMP_CLASSIC` is present, no merged entry is built and classic stays in the set, where the later code probably gives it a separate entry or none. The bigger problem is in `getPacksByType`: it maps 10 back to `COLLAGE_TMP_POSTER` alone, so classic packs are dropped even though the entry claims to merge both types. I make the condition fire on either type and make 10 return classic packs followed by poster packs. I keep the existing merge rather than splitting classic back into its own entry, because the comments and the shared cover show that one combined entry is what's intended.

The combining step calls `addAll` on the list that `getInstalledPacks` returns. I still need to check that this list is a fresh, mutable copy and not a cached or unmodifiable one. Otherwise `addAll` could throw, or it could corrupt the plugin service's state. Tests should cover three cases: only classic installed, only poster installed, and both installed. For each, check that the type-10 entry appears exactly once, that neither collage type shows as a separate entry, and that the packs for type 10 include every installed classic and poster pack.